The array-reordering helper in SemanticModelUISupport switches on the drop location using bare literals 1 and 2 to mean "insert before target" and "insert after target". Those numbers only make sense if you already know they mirror the JFace drop adapter's location codes. Make the link to those codes explicit, so readers and callers can see which values are expected and the code doesn't quietly drift from the toolkit's meaning.

moveComponentInfoToArrayValue takes an int location and, in the CHECK_AND_ADD branch, switches on it. With case 1 it removes the source and reinserts it at targetIndex plus the running offset i. With case 2 it inserts one slot after the target. Any other value falls through and leaves the order alone. The Javadoc repeats the same magic numbers. These values are probably passed straight from a ViewerDropAdapter-based drop handler, where LOCATION_BEFORE and LOCATION_AFTER are the constants with those meanings. I'd like to check that the callers really pass adapter locations and not some private encoding. Naming the constants makes that contract visible.

I'll use ViewerDropAdapter.LOCATION_BEFORE and LOCATION_AFTER directly in the case labels. They are compile-time int constants, so the switch stays valid. I'm not adding local constants, because that would only duplicate the toolkit's values and could drift from them. That means importing org.eclipse.jface.viewers.ViewerDropAdapter and updating the Javadoc to name the constants. Behaviour must not change, including the default path for other locations such as LOCATION_ON or LOCATION_NONE. A test should confirm that before and after drops reorder the list exactly as today, and that other location values leave the list untouched.